Several classes hold collaborators under names that describe the wrong thing. In the reader presenter, the CatalogRepository field and constructor parameter are called purchaseRepository, even though the object is also used to refresh the catalog. The downloader manager calls its ChapterDataSource catalogRepository. The login presenter calls its AuthManager cookieStore and its DataInitializer sessionManager. Names like these mislead anyone reading call sites such as purchaseRepository.refreshCatalog. The fix should be a pure rename so that each name matches its type. Behaviour, constructor signatures by type and order, and public entry points should stay exactly as they are.

In the reader presenter, the field holding the CatalogRepository is named purchaseRepository. The constructor parameter has the same name and is assigned through Preconditions.checkNotNull. It is used in two places. One is the catalog refresh, which passes a CatalogCallback carrying the settings plus the catalogLifecycleListener. The other is buyChapters for the single chapter being bought. A reader seeing purchaseRepository.refreshCatalog reasonably expects a purchase-specific type. The naming drift is worse in the downloader manager, where catalogRepository holds a ChapterDataSource while a separate field, novelRepository, holds the actual CatalogRepository. The login presenter has the same issue: cookieStore for an AuthManager and sessionManager for a DataInitializer.

I'm renaming each field and its matching parameter to follow the type: catalogRepository, chapterDataSource, authManager and dataInitializer. I could add comments explaining the odd names, but that keeps the confusion in place, and a rename costs almost nothing here. I'm leaving the other mismatched names alone, such as novelRepository for the CatalogRepository in the downloader manager and loginRepository for the UserRepository. I'm keeping the scope to the names that actively contradict their types elsewhere. Parameter order and types stay the same, so callers that pass arguments positionally compile unchanged.

The risk is a missed reference. In the downloader manager, getInstance, the private constructor and the NovelDownloader construction all pass the renamed value, so each of those has to be updated. Java parameter names aren't part of the signature, so external callers need no change. Reflection or name-based wiring of these fields would break, though, and I should check for that. There's no behaviour to test beyond a successful build. Existing presenter tests should still confirm that a login success saves credentials before preloadData and that buying a chapter calls buyChapters with that chapter's number.